In the filter word list panel, removing several selected words at once deletes the wrong entries or fails partway. Also, clearing the panel unticks the checkbox but leaves the list and its buttons usable. Removal should delete exactly the selected words, and clearing should leave the panel disabled to match the unticked box.

The cancelButton branch reads the selected indices from list.getSelectedIndices() and calls listModel.remove on each in ascending order. Each removal shifts every later entry down by one, so the second and later indices point at the wrong words. Near the end of the list they can also run past the end. Removing from the highest index down fixes this, because each removal only touches entries after the ones still to go. That is simpler than adjusting each index by a running count, and it works with any set of selected indices, including a single one or none.

clearSelection calls textCheckBox.setSelected(false). That changes the state but fires no action event, so the textCheckBox branch of actionPerformed never runs and the list stays enabled. I call setEnabled(false) right after it to match what ticking the box off by hand does. I still need to check that this panel's setEnabled really cascades to the list and buttons. Tests should cover removing two or more selections, including the last index, and check that the list and buttons are disabled after clearSelection.